The user info card binder sets view visibility with bare numbers, 0 and 8, in several places: the heart animation label, the greet-state hearts, the VIP icon, the online status text and red tag, and the divider between height and business. A reader has to remember which number means visible and which means gone, and a wrong number would be easy to miss. Other view code in the project is getting the same cleanup. These calls should use the named Android visibility constants so intent is obvious, with no change in what users see.

Right now the binder passes raw ints to its small visibility helpers. Examples are setLabelVisibility(holder.heartIconAnim3, 0), setLayoutVisibility(holder.heartIcon, 8), setImageVisibility(holder.vipIcon, 0 or 8), setCallTextVisibility and setRedTagVisibility in the show_red else-branch, and setViewVisibility(baseCommonItemHolder.divider1, 0). Nearby code already writes View.GONE and View.VISIBLE directly, for example holder.heartIconAnim2.setVisibility(View.GONE) and holder.redIcon.setVisibility(View.VISIBLE). So one method mixes both styles, and the numbers make the branches harder to check against their comments, such as "hide the greet views" or "show_red takes precedence".

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE where these helpers are called. This is purely a readability change. View.VISIBLE is 0 and View.GONE is 8, so every helper gets exactly the same value as before and no branch changes what it shows. I could also collapse the helpers into direct setVisibility calls, but that is a bigger refactor. I don't know everything the helpers do, so keeping them and only naming the argument is the lower-risk step. View.INVISIBLE (4) doesn't appear in these spots, so nothing would map to it by mistake.

Not every literal gets touched here. The int visbility = 0 local near the heart animation and the ternary ? 0 : 8 passed to setBusinessBadgeVisibility still use numbers, and I should look at whether those are worth converting too. The same replacement is going into other classes, including the nearby-item model, the feed center view, the call log view, the grid adapter and the ask-gift holder, for consistency. Some of their comments explain "8 is View.GONE" and become partly redundant, but that can be tidied separately.

Since behavior should be identical, a test should pin down the visibility outcomes per branch rather than the code shape. With is_vip true the vipIcon is VISIBLE, and false gives GONE. With show_red set, onlineStatusText is GONE and redIcon is VISIBLE; otherwise it is the reverse. In the already-greeted branch heartIcon and heartIconAnim are GONE, and the not-greeted branch leaves heartIconAnim3 VISIBLE. When both height and business are valid, both dividers are VISIBLE. These checks should pass the same before and after.